The load code for the hotel controller block entity reads every NBT list with a bare magic number as the element type. LinkedDoors, LinkedFrontDesks, Rooms, WarnedRooms, StaffMembers, CoOwners, RoomTypeAmenities with its nested Amenities, and AuditLog all do this. The same pattern appears in the hotel saved data and in room data. A reader has to know that 10 means compound and 11 means int array, and a wrong number quietly loads an empty list. Please make these calls say which tag type they expect, with no change to how data is saved or loaded.

Today the controller's load path rebuilds each collection from NBT. It clears the collection and checks for the key (roomTypeAmenities checks first, then clears), then calls tag.getList with the integer 10 and walks the result with getCompound. That covers linkedDoors and linkedFrontDesks (from X/Y/Z compounds), rooms via RoomData.load, warnedRooms from a RoomId string, staffMembers and coOwners from PlayerId and PlayerName, and roomTypeAmenities with its inner Amenities list. The audit log is restored in order with addLast. Every one of these lists holds compounds, so 10 is the right value. It just isn't readable.

The risk with the magic number is that getList filters by element type. If the number doesn't match what was written, the list comes back empty instead of failing. Room data shows this clearly: its LinkedDoors are written with NbtUtils.writeBlockPos as int arrays, so they need 11, while the controller's LinkedDoors are compounds needing 10. The two keys share a name but need different numbers. A comment in RoomData already has to explain what 11 means. That is the sign the number should carry its own meaning.

I'll use the constants Minecraft already provides on net.minecraft.nbt.Tag: TAG_COMPOUND for the compound lists and TAG_INT_ARRAY for the block-position list in RoomData. I could add a local constant or a small helper that wraps getList, but that would just copy what vanilla offers and add one more thing to keep in sync. Another route is to switch the doors over to NbtUtils.readBlockPos-style reading throughout, but that would change the saved format and break existing worlds. This change must keep the format exactly as it is.

The values are the same: TAG_COMPOUND is 10 and TAG_INT_ARRAY is 11. So nothing changes when the code runs, and saved worlds load exactly as before. The one thing to watch is that each call gets the right constant. I need to check each matching save path, not assume. In HotelData, the PlayerRentals RoomIds list is read as compounds holding a RoomId string. That fits TAG_COMPOUND only if the writer wraps each id in a compound rather than writing StringTags, and I should confirm that before I pick the constant. The same goes for the WarnedRooms and Amenities writers in the controller.

Beyond the controller, the same edit goes into HotelData (Hotels, each hotel's Rooms, PlayerRentals and the nested RoomIds) and into RoomData's LinkedDoors. Each file needs an import of net.minecraft.nbt.Tag. I'll also search the rest of the project for other getList calls with a literal second argument, so that none are left behind.

A round-trip test should pin this down. Build a controller with at least one door, one front desk, one room, a warned room, a staff member, a co-owner, custom room-type amenities and a few audit entries. Save it to a CompoundTag, load it into a fresh instance, and assert every collection matches, including the order of the audit log. Do the same for HotelData with a player rental, and for RoomData with linked doors. The RoomData case is the one most likely to catch a wrong constant, because its type differs from the rest.